On the Storage screen, a removable category such as Cache shows a cleanup button labelled "Clear cache", but tapping it does nothing. Users can see how much space each category takes and still have no way to reclaim it here. The button should delete what that category covers, then show a refreshed report along with the cleanup's confirmation message.

StorageScreen renders each category from the report. When the category is removable and cleanupOf returns a SearchParams, it builds an OutlinedButton through StandInMaterial.button. The button is enabled while busy is false, and ContentRenderer 17 draws its icon and label. The click argument is null, though, so the button is inert. What it needs is a click action that runs off the main thread. That action should clear the last message, set busy while deleting whatever the cleanup scope names, then recompute the report and post the cleanup's message. The refresh icon already runs the report through a continuation. I'd rather reuse the existing continuation machinery than add a new path. LexiconDownloadContinuation at state 1 routes into AppTaskLambda case 12, and it can take scope, message, busy, request, the cleanup and report, with message passed a second time as the target for the result text. I'll also extend the class comment to say what the button does.

Busy already disables the button, which probably prevents double taps while a deletion runs. The test should write a cache file and tap "Clear cache". It should then wait for "Cache cleared. Downloaded content was preserved.", assert the file is gone, and assert the old "0 MB · 1 files" line no longer appears.